In the collage editor, the bottom tool strip and the layout panel it opens can be placed wrongly. The strip should sit flush with the bottom of the screen, and the layout panel should be visible and fully on screen. We need a test that guards this so users can always reach these controls.

I want a regression test in CollageActivityTest that checks where the tool strip and the layout details panel sit on screen. I open the activity with two images and idle the main looper so layout settles. Then I read the height of the parent of R.id.effect_layout and check that the strip's bottom edge, its Y plus its height, matches that parent height within one pixel. The tolerance allows for rounding, since getY is a float.

Next I post a LayoutEffectHandler event, which probably triggers the layout panel. After idling again I check that R.id.effect_details_layout has a non-zero height and that its bottom does not go past the parent height. Checking for a positive height matters: a collapsed or never-measured panel would pass the bounds check trivially. Only the test file changes. The production layout code probably still needs a look in case these checks fail.